The event classes in the events package serialize through an opaque JSON wrapper whose methods are named `a`, `g`, `h` and `c`. This is unreadable and makes save-format bugs hard to spot. BankRobberyWarningEvent should read and write its `robbery` and `robberyPercent` fields through Gson's standard JsonObject API, and follow the renamed serialization and event-bus methods, so it stays consistent with the other events being converted.

Today BankRobberyWarningEvent takes a `z` in its JSON constructor. It reads `robbery` with `a(...).h()` and `robberyPercent` with `a(...).g()`, and its `writeTo` override stores both through overloaded `a(key, value)` calls. It's unclear what these single-letter methods do without checking each one. Sibling events such as PoliceCheckEvent, SabotageEvent and WheelOfFortuneEvent are moving to `com.google.gson.JsonObject`. The parent's hook becomes `writeJson`, so this class must change too, or its override will no longer match and its constructor will no longer compile against PlanetEvent. I'll map the calls directly: `get("robbery").getAsBoolean()`, `get("robberyPercent").getAsInt()`, and `addProperty` for writing. The key names stay the same, so data written before the change should keep loading.

The event bus method is now `addEvent`, so the BankRobberyEvent posted when the owner has cash has to use it. The payout formula `getCash() * (100 - robberyPercent) / 100` stays as it is. The DataInputStream path is probably unaffected, but I still need to look at it. A test should round-trip a BankRobberyWarningEvent through `writeJson` and the JsonObject constructor, and check that both fields survive, including `robbed=false`.